On the withdraw screen, coming back from card selection with an empty card number keeps the old card displayed, but the withdrawal is then sent with an empty number. The number submitted should stay matched to the card shown.

Today the result handler in WithdrawActivity writes extras.getString("bank_card_number") straight into the bankCardNumber field. Only after that does it check TextCheckUtil.isEmpty and return early. The early return is meant to leave the previously shown card alone, and the display does stay as it was. The field, though, has already been overwritten with the empty or null value. Whatever later reads bankCardNumber, probably the withdraw request, then carries a number that no longer matches the card on screen.

The fix is to read the extra into a local variable, run the emptiness check on that, and assign the field only when the value is non-empty. I prefer this to adding a separate guard at submit time, because it keeps the field and the display in step at the single point where both change. The comment also needs to say that the sent number stays unchanged. A test should pin down one case: choose a card, then return with an empty number, and check that the last-four-digit display and the submitted number both still belong to the earlier card.